The patient's chat tab lists her consultations with each one's topic and last message, but there is no way to search them. Once a patient has many consultations, she should be able to type a query and narrow the list. When nothing matches, the screen should say "Ничего не найдено" instead of showing an empty list or the old rows, so she is not left guessing.

Today the consultations tab only renders rows from the backend: topic, such as "Сыпь у ребёнка", and last message, such as "Пришлите, пожалуйста, фото". The existing J47 test checks just that. I want a search field in the tab layout, consultationsSearch, backed by a SearchView. Its query filters the list, and a "Ничего не найдено" message appears when the filter leaves no rows. The filtering probably belongs in the fragment or its adapter, matching against topic and probably last message. The layout needs the SearchView and an empty-state text, and the string resource needs adding.

The test extends the existing flow rather than adding a new case. After the rows appear, it sets the query "Кардиолог", which matches nothing in the backend's seeded data, without submitting. That pins down that filtering reacts to text changes, not only to submit. It then asserts that the empty-state text shows and that "Сыпь у ребёнка" no longer appears anywhere in the tab's texts, so hidden rows really leave the view. The chat-opening test taps rows from consultationsList, so the list's id and click behaviour have to stay as they are.